Several view models send JSON POST bodies by passing the request through a `JsonPostBuilder.postJsonMap` helper from the `unnamed` package. It is unclear what that helper does to the body or the request. It also returns a type that callers often have to cast back to `PostRequest` before chaining. The order-confirmation view model uses it for the default coupon, freight, confirm-order and submit-order calls. These calls should state their JSON body directly through the HTTP client's own request API. The endpoints, headers and base URL must stay as they are, so the request code is readable and no longer depends on that helper.

Today each request in ConfirmOrderVM builds a `Map<String, Object>` with `MapBuilder.mapOfTwoPairs`, sometimes adding `buyNum`. It starts a `HttpManager.post(...)` with `baseUrl(UrlHelp.getBsseUrl())` and a `systemData` header, then hands both to `JsonPostBuilder.postJsonMap`. The result of that call is what `execute` runs on. In the submit-order call the helper wraps the request before `baseUrl` is set, and `baseUrl` is then chained on its result. Elsewhere the same helper forces double `(PostRequest)` casts. That suggests it returns a loosely typed request and that it serialises the map into the body.

The problem is the indirection, not a behaviour bug I can point to. A reader cannot tell from the call site how the body is encoded, and the casts add noise. The client already offers `upJson(String)` on the post request. The view models in this area already use Gson for parsing, so I will serialise the map with `new Gson().toJson(map)` and chain `upJson` in the normal builder flow. I could instead keep the helper and only tidy the casts, or build the body with the `JSONObject` that is also imported here. Neither removes the opaque dependency, and `JSONObject` would need extra handling for a `Map<String, Object>`. Gson is the simpler fit. I keep the existing call order in each chain: `upJson` goes after the headers, and in the submit-order call it comes before `baseUrl`. Builder setters should not depend on order, but that is worth confirming for this client.

The edge cases are about what ends up in the JSON. Gson drops null values from maps by default. If the helper wrote explicit nulls, a server could see a missing key where it used to see `null`. This matters most where a value can be null, such as the `lotteryType` entry in the reward view model, and possibly `goodsId` or `skuPriceId` here. I need to check the helper's behaviour before relying on the two being the same. Numeric values like `buyNum` should still go out as JSON numbers, and string ids stay strings. I should also check that `upJson` sets a JSON content type, as the helper presumably did.

For this file, the `unnamed.JsonPostBuilder` import goes. ConfirmOrderVM needs `com.google.gson.Gson` imported. It is probably already there, since the file deals with JSON, but I need to check the full import block. The same conversion applies to every other caller of the helper, including PtViewModel, PayViewModel, HomeModuleLisViewModel, OntraGoodDetailVM and RewardViewModel. Their now-unused `PostRequest` imports go too, and a Gson import is added where missing. Once nothing references `JsonPostBuilder`, it can probably be deleted, after a project-wide search.

A test should intercept the outgoing requests for the coupon, freight, confirm and submit endpoints. It should assert the path, the base URL, the `systemData` header and a JSON content type. It should also check that the body parses to exactly the expected keys and values, including `buyNum` as a number. Ideally it compares these against what the helper produced for the same inputs, including a case with a null value.